The view-model factory looks up view models by casting its DKodein injector to DKodeinAware and then building a type token by hand. If the injector is a plain DKodein that is not also DKodeinAware, the cast throws and every view model fails to load. The lookup should work with any DKodein and read cleanly.

Today SFViewModelFactory takes the model class's simpleName as a tag and casts injector to DKodeinAware to reach dkodein. It then calls InstanceOrNull with a TT built from an anonymous TypeReference<ViewModel>. If nothing is bound under that tag, it falls back to modelClass.newInstance(). The cast is the weak point. The field is already a DKodein, and nothing promises it also implements DKodeinAware, so the cast can fail at runtime for an injector that is otherwise valid. The hand-written type token is noisy and copies what Kodein's generic helpers already do.

I'll call the generic instanceOrNull<ViewModel>(key) extension straight on the injector. That drops the cast and the TypeReference, TT and DKodeinAware imports. It keeps the same tag, the same null-then-newInstance fallback and the unchecked cast to T. No other files change alongside this, so the injector handed to the factory stays as it is. A test should cover two cases: a tagged ViewModel binding resolves through a plain DKodein, and an unbound class still falls back to its no-arg constructor.